Code reads the current top activity through `AppStateObservable` in several inconsistent ways: `getTopActivity()` on the class in some places, `instance.getTopActivity()` in others. Every caller, including `SpecialConcernHandler`, should use one plain `AppStateObservable.topActivity` property. The goal is simpler, uniform access with unchanged behaviour.

In `SpecialConcernHandler`, when the friend's special-care value is not 1, I look up the top activity and take its `supportFragmentManager` only if it is a `FragmentActivity`. If a manager exists, I build the dialog with `friend_id` in its arguments. When showing it, I call `getTopActivity()` a second time and cast it to `FragmentActivity`. Otherwise I show the "already special care" toast. The only thing that needs to change here is the accessor. `AppStateObservable` is probably being reshaped so that `topActivity` is a property reachable directly on it. That makes both the bare `getTopActivity()` call and the `instance.getTopActivity()` form go away. I am not changing control flow, the cast, or the double lookup.

All other callers have to move at the same time, or the build breaks once the old accessors are gone. That includes the space announcement dialog, both real-name handlers and the hive scene handler. A test should confirm that a `FragmentActivity` on top still gets the dialog with the right `friend_id`. It should also confirm that a special-care value of 1 still produces the toast.